Several fields of ConfigBean can't be set or read directly by the rest of the module. itemValue and multipleValue are private, and time, isTimePoint and multiTime have private setters. Code building or adjusting a config, such as a mapper or a test, must go through JSON. These fields should be directly readable and writable within the module.

Right now ConfigBean is populated only by Gson, so private itemValue and multipleValue, and private setters on time, isTimePoint and multiTime, were enough. Code that wants to build or tweak a config in Kotlin cannot. I am already turning getter-style functions into Kotlin properties on Shortcut (realName, autoOpenState, supportRecover), and loosening parameter types in ShortcutTaskRepo. Opening up ConfigBean fits that same cleanup. I'll make itemValue and multipleValue internal rather than public, so the public surface still goes through the value accessor. The three timing fields lose their private setters. isExecuted stays private, since nothing calls for it.

I'm also tidying the repeatType and repeatValue annotations to the plain @SerializedName(NAME) form the other fields use. The serialized names don't change, so the JSON shape shouldn't change either. A test should round-trip a ConfigBean through Gson and check that every field, including repeatType and repeatValue, keeps its key. A second test should set itemValue or multipleValue directly and check what the value getter returns. Callers of the renamed Shortcut getters probably need updating too.